The deployment helper has three problems. During discovery, an unsatisfied resource that is neither in the extendable set nor upgradeable still marks the sets as changed, so the same resolve is probably repeated with nothing different. In the deploy retry loop, a success on the very last attempt is logged as a failure. An interrupt during the pause between retries is silently swallowed. Discovery should only run another pass when something actually changed. The log should report deployment success or failure correctly. An interrupt should end the retries promptly and remain visible to the caller.

In the discovery loop, each unsatisfied resource is handled the same way. If an upgrade exists, the upgrade goes into l_requiredResources and its symbolic name into the name set. Then l_resourceSetModified is set to true unconditionally, and the resource is removed from l_extendableResourceSet. The existing comment says this is deliberate, so that a remaining unsatisfied local resource with no upgrade forces another pass. But that pass resolves exactly the same sets and reports the same unsatisfied resource again. So the loop probably repeats the same work, and may not converge at all. I want the flag to reflect real changes only. It should be set when an upgrade is added, and also when the removal from the extendable set actually took something out, which the boolean returned by remove tells me. If neither happens, nothing changed and the loop can stop.

In the deploy loop, success is inferred after the loop from l_retriesLeft == 0. That cannot tell "every attempt failed" apart from "the last attempt succeeded", because both leave the counter at 0. Rather than reshuffle the counter arithmetic, I will record success explicitly with a local flag set right after l_resolver.deploy returns, and decide the log message from that flag. The warning currently always prints DEPLOY_RETRIES_MAX. I will make it report DEPLOY_RETRIES_MAX minus l_retriesLeft, so it shows the attempts actually used when the loop ends early. This probably depends on where the counter is decremented, which I should confirm.

The InterruptedException from Thread.sleep is currently caught and dropped, so a shutdown request can be held up for the whole retry window the comment describes, about 90 s. Restoring the interrupt flag and breaking out of deploy_loop keeps the interrupt visible to the caller. The deploy is then reported as failed, which is accurate.

Tests should cover four cases. A resolver that throws IllegalStateException until the final attempt and then succeeds must produce the completion debug message, not the warning. An interrupt during the pause must return quickly with the thread's interrupt flag still set. A run that fails every attempt must still warn. Discovery with an unsatisfied resource that has no upgrade and is not extendable must terminate without repeating the resolve.